The collection sizing helpers are still referenced under the old name `CollectionUtils2`. The helper class is meant to go by a single name everywhere. The call sites in MediaUtils3, where lists are pre-sized for carousel items and mapped child entries, should use that name so the code keeps compiling consistently.

In MediaUtils3, two loops pre-size an ArrayList before mapping FieldMap children. One is for the carousel list under key 2022281012 and calls `CollectionUtils2.size(list)`. The other is for the list under 95981973 and calls `CollectionUtils2.capacityOf(list, 10)`. The helper class is being renamed to `CollectionHelpers2` across the project. The same swap is happening in ServiceFactory, EffectTraySyncContinuation, StateMachineLambda3, CacheKeyFactory, ArEffectLoadContinuation and others, so these references would break or point at the wrong class. The fix is only the class name. Method names and arguments stay as they are, including the default of 10, so allocation and iteration behave the same.

I'm not touching the loop bodies. That includes the null-child handling, which throws instead of skipping. A shim under the old name would avoid editing every caller, but it would leave two names for one thing. A project-wide search for leftover `CollectionUtils2` references still needs doing. Compiling is the main check. Existing mapping tests for both lists should pass unchanged.